When a guest (not logged in) taps the like button on a thread's post screen, the login screen opens more than once, because each touch in the tap is treated as a click. One tap should open the login exactly once, so guests are not left with a stack of duplicate login screens.

In LikeButtonHelper, onTouchLike handles the case where nobody is logged in by calling clickListener?.onClick() and returning true for every MotionEvent it receives. A single tap delivers at least an ACTION_DOWN and an ACTION_UP, so the listener fires at least twice. Since that listener routes guests to the login, one tap launches LoginActivity more than once. I still want to consume every event for guests, so the normal logged-in like handling never starts. The listener should only run on ACTION_UP, which matches how a regular click fires on release. I'm not adding separate de-duplication such as a time window. Gating on the release is simpler, and it also means a press that is cancelled (ACTION_CANCEL) opens nothing. The comment above this branch needs rewriting to describe the new behaviour.

The test in SystemPostActivityTest opens a thread through UrlRouter without signing in and builds SystemPostActivity from that intent. It dispatches a down and an up event on rl_forum_detail_like, then drains every started activity. It asserts the only one is a single .activity.LoginActivity.